In the AutoLoadMore layout, every child is placed at the same vertical position, so the content and the load-more indicator sit on top of each other. The children should stack vertically, each below the previous one, and all still shift together with the scroll offset.

Right now the measurePolicy in AutoLoadMore measures each measurable with the full constraints. It places every placeable at x 0 and y equal to state.getOffset().roundToInt(). Because the y never changes between children, the indicator is drawn directly over the content rather than after it. The offset is applied uniformly, which is the part that keeps content and indicator moving together, and that part should stay.

My fix is to read the rounded offset once before the loop and keep it in a running y. I place each child at that y, then add the child's height to y. The first child still lands exactly where it does today, and each later one starts where the previous one ends. I prefer this to computing each child's position separately, because it reads the offset once per layout pass and keeps the order of measurables as the stacking order. Each child is still measured with the full constraints and the layout size is still constraints.maxWidth by constraints.maxHeight, so children that run past the bottom will be clipped or sit off-screen. That is probably the point for an indicator that gets pulled into view.

A test should check two things. The second child's top should equal the offset plus the first child's height. Both children should move by the same amount when the offset changes, including with a fractional offset such as 12.6 rounding to 13.